The audio recorder class carries small bits of clutter: a temporary variable that holds the file descriptor only to pass it straight on, a local for the path that is returned at once, and an import needed only for that temporary. Tidy these so the recording setup and path lookup read more simply, with behaviour unchanged.

When a ParcelFileDescriptor comes back in the pair, the code pulls its underlying FileDescriptor into a local named fileDescriptor1 and hands that to recorder.setOutputFile. The name is unclear and sits close to the field fileDescriptor, which invites confusion. The path lookup does the same thing: it reads the column into filePath and then returns it on the next line. I'll pass getFileDescriptor() straight into setOutputFile and return the cursor value directly. Once the local is gone, the java.io.FileDescriptor import has no other use in this file that I know of, so it can be dropped. The compiler will flag it if some other reference still needs it.

This is a pure inline, so behaviour stays the same. The null check on fileDescriptor still guards the call. The try-with-resources cursor and its catch that returns null stay as they are. There is no new logic to test. Building and doing a quick record-then-resolve-path run should be enough to confirm nothing regressed.